Two spots in this class are hard to read because of opaque class names. The encoder registration for the transport logging payloads pairs classes like n3.p_2, n3.j_2 and r with encoders like n3.c_2.a, so nobody can tell which payload type each encoder serializes. The preferences reader catches i0_2 and throws v0.a_2, which hides that these are the protobuf parse error and the datastore corruption error. I want both spots to name the real types they use, so the code can be reviewed and maintained without guessing. The registrations and the behaviour must stay the same.

Today `configureEncoders` casts the incoming config to `y7.d_2` and makes twelve `builder.a(...)` calls. These register six encoders, and each one covers two classes, as the comment says. Every class name involved except `r` is a single letter plus a suffix, so the pairing means nothing on the page. The transport import block already brings in `n3.r` as a bare `r`, which makes it even harder to follow. `readPreferences` has the same problem. It catches `i0_2` from `x0.f_2.n(input)` and rethrows it wrapped in `v0.a_2`. It also throws `v0.a_2` for a value case of 0 (mapped to -1) and for case 8.

The need is naming, not behaviour. From how they are used, the pairs are most likely the cct transport model: an interface plus its AutoValue implementation, for batched log request, log request, client info, Android client info, log event and network connection info. The six encoders go with them in that order. `i0_2` is almost certainly the protobuf parse exception, and `v0.a_2` the datastore `CorruptionException`. I will use those real names: `InvalidProtocolBufferException`, `CorruptionException`, `ClientInfo` in place of `r`, and the model, AutoValue and encoder classes under the transport packages.

I could simply add comments beside the obscure names. That keeps the misleading identifiers in place, though, and comments drift out of date. Using typed references lets the compiler check that each type really exists and fits `builder.a`. The ordering must not change. Each encoder stays next to its interface and its AutoValue class, and the encoder-to-type mapping stays the same as before. If I swap a pair here, the wrong fields get written, and the compiler would not catch it because the registration is untyped. So this is where I need to be most careful.

On exceptions: the class itself implements `v0.b_2` and `v0.k_2`, so other `v0` types stay as they are. Only `v0.a_2` is replaced. I have to confirm that `CorruptionException` is the very class `v0.a_2` was, or is a subtype callers still catch. Otherwise code higher up that catches corruption would stop matching. The constructor also has to accept both the message-only form and the message-plus-cause form, and the three message strings must stay unchanged. The `NoWhenBranchMatchedException` fallback and the `valueCase == 0` check do not change.

Other files need matching updates. The new transport classes and encoders have to exist at the names I import, and anywhere else that refers to the `n3` names must switch over. The `a0_2` import and the other `q6`/`y0` references stay as they are for now. The encoders' `a` singleton field name also stays, so callers keep the same access pattern.

For tests, I want to encode a sample batched log request through the configured encoder and check that the output matches what came out before. I also want to check that both the interface class and its AutoValue class resolve to the same encoder. For preferences, feeding truncated bytes should raise `CorruptionException` with "Unable to parse preferences proto." and the protobuf exception as its cause. A value with no case set should raise "Value case is null." And a normal file should still parse into the same preference keys and values.